The click listener shared by the category and reorder-list adapters reads the holder's position through an opaque single-letter accessor, c(). That makes the focus and click handling hard to follow and check. The call should read by its real meaning, the holder's adapter position, with no change in behaviour.

Today ItemClickListener switches on variant. Case 0 casts the adapter to CategoryAdapter. The default case casts it to ReorderListAdapter. Both branches set focusedPosition from holder.c() and then call onClick with the item and holder.c(). That c() is RecyclerView's adapter-position lookup. I want it spelled getAdapterPosition() so the intent is plain, and both calls in each branch need the rename.

This belongs to a wider renaming. ItemLongClickListener, FocusChangeListener, ItemKeyListener and CategoryAdapter move to the same names: getAdapterPosition, itemView, getItemCount, onBindViewHolder. So this file has to match, or it won't line up with the holder type. Other renamed members probably still need a look in files I haven't checked yet. I'm keeping the double lookup rather than caching it in a local, so the behaviour stays exactly the same.

Tests should show that a click still stores the clicked position as focusedPosition and passes that same position to onClick, for both adapter variants.